Several popups and dialogs across the live-class modules still size themselves with the density helper from the common utils package, including the score popup. The project now keeps its dp-to-pixel conversion in the widget library. These classes should move onto that shared helper so there is one source for density conversion, while every popup keeps its current on-screen size.

Right now ScorePop computes its 326 by 260 dp size through DensityUtils.dip2px from com.zalrerex.common.utils. It does this twice: once in the constructor and again in initPop before the focusable and outside-touch setup. The same helper appears in ScoreCommitResultPop, QuestionPop, SignDialogFragment, OtmChatPop, QuestionDialogFragment, the land question adapter and DocumentListFragment. The target is DensityUtil in com.zalrerex.widget.util. It probably takes the same Context and dp arguments, so each call site is only a rename. The (int) casts stay, which is harmless whether it returns float or int. That signature still needs a quick check.

I am keeping this mechanical and leaving the doubled width and height calls in ScorePop as they are, so that layout does not change. I will not touch the outside-touch override comment or its behaviour. The import order in ScorePop does not shift, as the new import takes the old one's line. The other files need the same import swap. DocumentListFragment also gets readable SwipeMenuItem and menuBridge calls, and Schedulers.io(), while it is open. A useful check is that each popup still measures the same pixel size at a known density, for example 71 dp gives 213 px at density 3. It should also confirm that the old import is gone from these classes.